Decoding a QR code from an image path that points to a corrupt, unsupported or otherwise unreadable image file crashes instead of failing gracefully. Callers already handle a null result for an empty path, and an undecodable file should be reported the same way so the app keeps running.

In decodeQrCode, after the empty-path check, BitmapFactory.decodeFile is called with inJustDecodeBounds set to false. The result goes straight into the scaling logic, which reads the bitmap's dimensions to decide whether the shorter side is under 1080. decodeFile returns null when the file cannot be decoded, so the next dimension access throws a NullPointerException. The fix is to check the decoded bitmap for null and return null right away, before computing scale. This matches the existing contract for empty paths, so callers need no change, and I update the doc comment to say so.

I could catch the exception around the whole method, but that would hide unrelated failures. An explicit null check is narrower and clearer. A test should pass a path to a non-image or missing file and expect null, and a valid small image should still be upscaled and decoded as before.